The binder stub and proxy for ShellQuickAppAidl are hard to read and risky to edit. onTransact compares against bare numbers (1598968902, then 1 to 4). Its parameters are called i, parcel, parcel2 and i2. Every proxy method names its parcels obtain and obtain2. A reader cannot tell which parcel is the request and which is the reply, or which code belongs to which method, without counting. Please make both sides self-describing, so the code-to-method pairing and the data/reply roles are obvious. Wire behaviour must stay exactly the same, since the remote peer depends on it.

Today onTransact first checks for 1598968902, which its own comment calls IBinder.INTERFACE_TRANSACTION. It then falls through a nested chain: code 1 unmarshals into pushInfo, 2 into getShellInfo, 3 into cancelMessage and 4 into sendMessage. Anything else goes to super.onTransact. The proxy side hard-codes the same integers in each mRemote.transact call. Correctness therefore rests on two sets of literals staying in step by hand. The names give no help: i for the code, i2 for the flags, parcel and parcel2 on the stub side, obtain and obtain2 on the proxy side.

The need is clarity, not a behaviour fix. The comments already explain read/write ordering, the null-bean int marker, and why writeNoException comes before the result. They talk about a request and a reply, but the identifiers do not. I want the names to match the comments and the code numbers to carry their meaning.

I will rename the onTransact parameters to code, data, reply and flags. In each proxy method the two obtained parcels become data and reply, so the finally blocks read reply.recycle() then data.recycle(), in the same order as now. I will compare against IBinder.INTERFACE_TRANSACTION by name. Each numeric code becomes a named per-method transaction constant on ShellQuickAppAidlStub, and both the stub's comparisons and the proxy's transact calls refer to it. That keeps the pairing in one place. I also considered turning the nested ifs into a switch. The renaming alone meets the goal, and keeping the existing branch structure means the order of checks and the fall-through to super.onTransact stay exactly as they are, which is easier to review.

The main risk is changing a number by mistake. Each constant must keep the value its method uses now: pushInfo is 1, getShellInfo is 2, cancelMessage is 3 and sendMessage is 4. I still need to confirm those constants exist on the stub with exactly those values, or declare them. I also need to confirm that IBinder is imported in this file; the stub probably already uses it for asInterface or asBinder, but I will check. Nothing else about the marshalling moves. pushInfo still writes 1 or 0 before the bean. sendMessage still writes the string before the callback binder. getShellInfo still writes the no-exception marker before the string. The fallback to getDefaultImpl() fires under the same condition as before.

No callers should be affected. The method signatures of the interface are unchanged, and the renamed identifiers are all parameters or locals. The transaction constants are the one place other code could reach. I will make sure any class that already refers to the stub still compiles, and that no peer outside this file relies on the raw integers in a way that could drift.

A test should pin the wire contract rather than the names. It should run each of the four methods through a proxy wrapping a local stub and check that arguments and results arrive intact, including a null PushInfoBean and a null callback. It should check that INTERFACE_TRANSACTION replies with DESCRIPTOR, and that an unknown code returns whatever super.onTransact gives. Ideally it also asserts the four constant values directly, so a later reordering is caught before it breaks a remote peer.